Several comments still explain symbolic Android constants by their raw numeric values, such as "0 is Toast.LENGTH_SHORT" or "8 is View.GONE". The calls already use the named constants, so these notes only add noise and could go stale. They should be removed or reworded to refer to the constants by name only.

In TipsSettingActivity's preference-change handler, the toast call already uses Toast.LENGTH_SHORT directly. The comment above it says "Duration 0 is Toast.LENGTH_SHORT", which is probably left over from a time when a literal 0 stood there. Now it only restates the obvious and ties readers to a numeric value the code no longer depends on. The same kind of note turns up elsewhere. MaskWidget mentions "0 is Toast.LENGTH_SHORT" inside a comment that is otherwise useful. ServiceDebugActivity mentions 0 for View.VISIBLE and 8 for View.GONE, and has a standalone toast-duration comment.

Where the whole comment exists only to decode a number, as here, I delete it. Where the surrounding comment still explains behaviour, such as the container check or the view taking no space, I keep the explanation and drop just the number. Nothing runs differently, because these are comment-only edits and the code is untouched. No test is needed, but other files probably still need a search for the same numeric-constant notes.